The schedule screens use inconsistent names for the same data. The class that holds login preferences is named like an account manager. Each screen refers to timer fields by its own names (days, dayFlagsText, temperature, extra, id, timeZone and so on), and those names do not match the server's JSON keys. Timer data should be named the same way everywhere and line up with the server fields, so the list view, the settings screens and the save path all read and write the same properties.

In this view holder, loadTimers builds an AccountManager from the context to read the country code, then copies each JSON timer object into a ScheduleData. The JSON keys utc, power, energy, set_temp, group and enable land on fields called utc, power, energy, setTemp, group and enable. Meanwhile the timer settings fragments write their own variants of the same fields, such as days, dayFlagsText, temperature, energySaving, timeZone and extra. That makes it hard to tell whether one screen's save lines up with another screen's load. I'm settling on a single ScheduleData vocabulary: mgrId, time, utcZone, latitude, longitude, weekday, and the event fields powerEvent, energyEvent, setTempEvent, groupEvent and enableEvent. The prefs class is renamed to LoginPrefs. I'm doing straight renames rather than adding aliases or converters, so the old names stop compiling and every use has to move over.

In this file the behaviour should stay the same. The country-code fallback, the JSON keys being read, and the filter that keeps only timers whose latitude and longitude are both "-" are all untouched. The other callers need the same renames: ControlMore_Schedule (which also now reads DeviceHolder.filterService instead of SelectedDevice), TimerSettingFragment and ScheduleSettingOnFragment. ScheduleData and the prefs class need renaming too. A test should parse a sample timer JSON and check that every renamed field holds the right key's value. It should also check that a timer saved through a settings fragment reads back with the same weekday and setTempEvent.